The card message popup colors its text with the comment's fancy color or entity color, but it never puts the sender's name into that text. Opening it on a card message therefore shows no name. The popup should display who sent the comment, using the name as the current signed-in user would see it, in the sender's color.

Today `bindEntity` stores the entity and then applies styling only. It tries `ColorUtils.HELPER.applyFancyColor` on `binding.colorText`, and if that fails it falls back to `entity.color`, then to `R.color.text_primary`. Nothing ever sets the text of `colorText`, so the color has nothing visible to show. The class doc describes "colored text" without saying what that text is. The fix is to set the text to the sender's name before the color logic runs.

`IslandChannelCmtEntity.getNickName` takes the viewer's uid, which probably lets it resolve a remark or self-display name. I'll pass `AuthManager.getLoginedUserUid(getContext())` rather than reading a raw nickname field, so the name matches how it shows elsewhere. The fancy-color path still decides coloring after the text is set. I still need to check that `getNickName` behaves when no user is signed in. The class and method docs need updating to describe the name. A test should sign in, build a message, bind it, wait for the popup to show, and assert that the sender's nickname from user info appears in the popup.